The river people list's search filter no longer builds, and the same happens in the other list views, because `originData` from the base list view no longer has the concrete element type the filters assign it to. The filters need to compile again and behave exactly as before.

In `ListViewRivers` the filter has two paths. For a null or blank constraint it hands back `originData` itself, not a copy. Otherwise it scans `originData` and, whenever `j > i && i >= 0`, adds `originData.subList(i, j)` into the typed `filteredList`. Both assignments expect `List<RiverPeopleAdaptedItem>`. The sibling views loop with `for (Object user : originData)`, so `originData` in `YPBaseListView` is probably typed more loosely than that, which breaks both assignments.

I could make `YPBaseListView` generic over its item type. That would touch every subclass and adapter, so I'll keep the change small. I'll cast at the two use sites here, and the other views get the same cast to `List<UserInfo>`. The cast is unchecked and does not itself check element types at runtime. The blank path still returns the same instance, so a test should pin that down, and also check that a matching query still yields the expected contiguous ranges.